The media button receiver compares the key event's action against a bare number, and a comment has to explain that 0 means key-down. The condition should instead say what it means: act only on a fresh key-down, never on key-up or auto-repeat. That makes the one-press-one-action rule readable and harder to break by accident, and it should behave exactly as it does now.

In onReceive, MyMediaButtonReceiver returns early unless every check passes. The intent must be MEDIA_BUTTON with a KEY_EVENT extra, the service must not be running, and the auto-play preference must be on. It then needs a parcelable KeyEvent whose action equals 0 and whose repeat count is 0. The literal 0 only makes sense with the comment next to it. I plan to compare against KeyEvent.ACTION_DOWN, which has the same value, so behaviour does not change. I will reword the comment to describe the rule rather than decode the number. The matching cleanup in PlayerActionTask swaps playback state 3 for Player.STATE_READY. I am not restructuring the long condition, because rewriting it as separate guards would invite subtle order mistakes. The assignment side effects on extras and keyEvent rely on short-circuit evaluation.

A test should send MEDIA_BUTTON intents carrying ACTION_DOWN with repeat 0, ACTION_DOWN with repeat greater than 0, and ACTION_UP. Only the first should reach the play key handling. The test should also cover a missing extra and a running service.